In RutaActivity's route-edit handler, the temporary object built for the update is called route1. That name says nothing about what it holds, and it sits right next to the original route, so readers can mix the two up. The name should make clear that this object is the edited copy, with no change in behaviour.

Right now the edit dialog's confirm path builds a new Place and names it route1. It copies route.id into it, takes name from txtNombre and address from txtDescripcion, and passes it to routeRepository.updateRoute. It then calls loadRoutes so the list shows the new text. The only thing wrong is readability. With both route and route1 in scope, the numeric suffix hides which one is the edited version, and it makes it easy to pass the wrong object. I'm renaming it to editedRoute within this block only. Field assignments, the repository call and the reload stay the same. I considered editing route in place, but I'm not doing that because the update object is meant to carry only the id, name and description.

The variable is local to this block, so nothing else needs to change. A test would be the same as before: after confirming an edit, updateRoute receives the original id, the new name and the possibly empty description, and the list reloads.